The inspiration page no longer fits the rest of the app. The shared fragment base class, the database and logging helper packages, the list adapter's constructor and the inspiration item bean have all moved on, and this screen still uses the old shapes, so it does not compile.

Each list entry also lacks the id of the note it came from, so tapping an entry cannot tell which note was chosen. The big record button still opens the old standalone record screen rather than the current record page.

I want the page to build again and show the same notes as before, with each entry tied to its note. The record button should open the current record flow.

Today the fragment extends a non-generic `MYBaseFragment`. It exposes its view model through `getViewModel()` and turns off the overlay with `isOverlayEnabled()`. Every view access casts `getBinding()` to `FragmentInspirationBinding`. It imports `NoteDatabaseHelper` and `LogManager` from the `db` and `log` packages. On resume it reads every row of the `note` table and builds `Inspiration` beans from `name`, `bgUrl` and `detail`. It then creates a `CommonAdapter` with `BR.item`, `brViewModel` and `onItemClickListener`, and uses the `item_in` layout. The record button starts `RecordActivity` with an explicit intent.

The base class is now generic over binding and view model. `BackgroundFragment` already shows the new form: `MYBaseFragment<Binding, ViewModel>`, an overriding `val viewModel`, `isToolbarEnabled()`, and a typed `binding` property. I'll follow that pattern here. I'll declare `MYBaseFragment<FragmentInspirationBinding, InspirationViewModel>`, make `viewModel` an override (it keeps passing `arguments` through `parametersOf`), and drop the `getViewModel()` method. `isOverlayEnabled` becomes `isToolbarEnabled` with the same false value. Every cast `getBinding()` call becomes a plain `binding.` access, which also removes the repeated casts. The helper imports move to `database.NoteDatabaseHelper` and `logging.LogManager`, assuming those packages hold the same classes. That is worth a quick check before building.

The adapter call changes the same way `BackgroundFragment`'s did. The variable id becomes `BR.bean`, the separate `brViewModel` argument goes away, and the listener is passed as `itemClickListener`. The item layout becomes `item_ins_1`. I need to confirm that this layout declares a `bean` variable of type `Inspiration` and binds the renamed fields. Otherwise data binding fails at build time or shows blank cells.

The bean now uses `title`, `photo` and `detail`, and it also carries the note id. I'll read the id once per row from the `id` column and put it on every entry that row produces. The note table must really have a column named `id`. If it doesn't, `getColumnIndex` returns -1 and the read fails at run time, so I'll check the table definition in `NoteDatabaseHelper`. One row can produce two entries. A row whose `background_id` is 0 or whose `image_path` is non-empty gets one entry with `R.drawable.bg`. A row with a non-zero `background_id` gets one entry with that drawable. A row with both a background and an image path gets both entries. They will share the same note id, which is fine because the id names the note, not the entry. I'm keeping the branching as it is. `InspirationItemClickListener` can now open the right note, so it probably needs to read the id; I'll look at it next.

The record button will call `RecordLgFragment.start(this, 0)` instead of starting `RecordActivity`. I'm not sure what the 0 means; probably a "new note" or default mode. I'll check its meaning in `RecordLgFragment` before relying on it. The expand-all button still calls `JumpUtils.jumpPage(7)`. The status bar setup and the `page`, `viewModel` and `lifecycleOwner` assignments on the binding stay as they are.

A test should pin down these cases. With an empty note table, `flEmpty` is visible and the list is empty. A note with background 0 and an empty image path gives one entry with the default drawable and the row's id. A note with a non-zero background and a non-empty image path gives two entries, both with the row's id. Any note makes `flRecord` visible. Tapping the record button starts the record fragment rather than the old activity.